The login presenter factory refers to types it cannot resolve. The Dagger factory and members-injector types, the javax.inject provider, the RxErrorHandler and the AppManager all appear under short, unclear names such as `dagger.internal.b`, `javax.a.a_2` and `com.jess.arms.c.c`. None of these match the libraries the project uses, so the class probably does not compile. Its `create` and `newInstance` entry points are also unusable from the rest of the code. The factory should use the real public types from those libraries, with its behaviour and constructor argument order unchanged.

Today `LoginPresenterFactory` holds seven dependencies: a members injector for `LoginPresenter` and six providers for the model, view, error handler, `Application`, `ImageLoader` and app manager. The constructor asserts each one is non-null and stores it. `create` is a static wrapper around the constructor. `newInstance` calls `get()` on each provider, builds a fresh `LoginPresenter`, and passes it through `MembersInjectors`.

The problem is in the type names, not the logic. The class says it implements `dagger.internal.b`. The injector is typed `dagger.a_2`, the providers `javax.a.a_2`, the error handler `me.jessyan.rxerrorhandler.a.a_2` and the app manager `com.jess.arms.c.c`. The call at the end is `MembersInjectors.a`. The file already imports `dagger.internal.MembersInjectors`, so the intended library is clear. These short names, however, do not match anything in Dagger's, javax.inject's, RxErrorHandler's or the arms library's public API. From how each is used, the intended types are clear: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.integration.AppManager`, and `MembersInjectors.injectMembers`.

I will rename the types in place and keep the fully qualified style the file already uses. I will not add imports or restructure the class. That keeps the edit a pure type correction and makes it easy to compare against the sibling factories. Another option would be to delete these hand-written factories and let Dagger's annotation processor generate them. That is a larger decision, though, since other code probably calls `create` and `newInstance` directly, and I don't want to change the entry points here. The Chinese header comment, the explanatory comments and the non-null asserts all stay as they are.

A few details need care. The order of arguments to `LoginPresenter`'s constructor must stay model, view, error handler, application, image loader, app manager. Only the types of those providers change, so the call itself can stay put. `RxErrorHandler` and `AppManager` must be the types `LoginPresenter`'s constructor actually declares; I should check that against the presenter class before relying on it. The `implements` clause stays raw while `create` returns `Factory<LoginPresenter>`. That compiles, but the mismatch deserves a follow-up look. The assert comments are still accurate: a null provider only fails when `newInstance` calls it, unless assertions are enabled.

This is not a one-file problem. `MainPresenterFactory`, `AccountPresenterFactory2` and `RegisterPresenterFactory2` use the same unclear names and need the same substitution in their fields, constructors, `create` signatures and `MembersInjectors` calls. There are probably other factories and modules with the same pattern, so I should search the project for `dagger.a_2`, `javax.a.a_2` and `com.jess.arms.c.c` to catch them all. After that, a full build of the module is the real check.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should then assert three things: that `newInstance` returns a `LoginPresenter` wired with exactly the stubbed model, view, error handler, application, image loader and app manager; that the injector was invoked on that same instance; and that two calls return two distinct presenters, because providers are read on every call. A second case could confirm that with assertions enabled, passing a null provider to the constructor fails immediately.